BubbleTextView still calls its long-press helper and its reflection drawable by method names those classes no longer offer, so the icon package does not build. The view should use their current methods, so that icons still cancel pending long-presses and size their reflection to the view's width.

Today BubbleTextView calls touchHandler.cancelCheckForLongPress() in two places: in the touch-handling branch that clears pressedBitmap and calls notifyParent(), and in its own cancelLongPress() override after super.cancelLongPress(). In the draw path, once sizeChanged is set, it calls bubbleDrawable.updateWidth(getWidth()). The new LongPressHandler only offers postCheckForLongPress() and cancelLongPress(); the second removes the posted runnable. The reflection drawable probably now uses setWidth. I rename the call sites rather than add old-name aliases to the helpers, so each helper keeps one clear interface.

Calling touchHandler.cancelLongPress() from inside the view's cancelLongPress() override looks circular, but it calls the handler, not the view, so it cannot recurse. I still need to check that the code posting the check uses postCheckForLongPress and that the drawable class really has setWidth. A test should pin down three things: the launcher starts, as the LauncherStart run does; holding an icon past the long-press timeout performs a long click; and cancelling first does not.